The level screens use a local variable called "random speed" for the background scroll, but it is never random. It is a fixed value scaled by the world X ratio: -100 at the start, 0 when the scene pauses, and -150 when the chase resumes. The name misleads anyone reading or tuning these scenes into looking for randomness that does not exist. It also clashes with the Spanish naming used elsewhere, such as the shooter's existing speed field. Rename it consistently across the level screens so it reads as the shared scroll speed. Runtime behaviour must stay exactly the same.

In this screen, `setUpPaloma` computes `-100 * AppSettings.getWorldPositionXRatio()` into a local called `rndSpeed`. It hands that value to `startMoving` on `fondo`, `fondo2`, `piliebre` and `piliebre2`, so the ground markers stay fixed against the scrolling background. Later handlers in `setUpActors` redeclare a local of the same name. Most set it to `0 * ratio` to stop both backgrounds when something is hit or removed. One, inside a delayed `run()`, sets it to `-150 * ratio` so the scroll restarts faster while liebre and braco run off. None of these values involves any randomness.

The problem is only the name. "rnd" suggests a random draw, which is wrong and invites someone to go looking for a generator or seed. The project otherwise uses Spanish identifiers for motion; `tirador2.velocidad.x` is set to the same -150 and 0 values right beside these lines. I am renaming every occurrence to `velocidad`. That matches the surrounding vocabulary and reads as what it is: the scroll speed applied to the background and the pieces that ride on it.

I am keeping the structure as it is. Each block still declares its own local with the same multiplier expression. The alternative would be to hoist the three speeds into shared constants or a single field. That would change more than the task asks, and the zero case is written as `0 * ratio` in several places that I would rather not reshape here. A pure rename keeps this a no-behaviour-change edit that is easy to review. The value types and the arguments to `startMoving` stay identical in every call.

There are a few scoping points to check. The locals live in separate blocks, some inside anonymous `run()` bodies, so reusing one name across them cannot collide, as it already didn't with `rndSpeed`. `tirador2.velocidad` is a qualified field access, so a local named `velocidad` does not shadow it. I still need to look at whether this screen class, or anything it extends, has its own field called `velocidad`. If it does, an unqualified use in these blocks would now resolve to the local instead, which is fine here because every use is meant to be the local. I only need to confirm no nearby line relied on the field unqualified. I also need to rename every use in each block, including the `fondo2` lines; leaving one would fail to compile, so the compiler catches any miss.

The same variable exists in the sibling level screens: `Piliebre_n6`, `Pifaisan_n6` and `Piliebre_n4`. In `Piliebre_n4` it is declared once at the top of `setUpPaloma` and assigned later. In `Pifaisan_n6` one copy sits inside a deeply nested callback at -100. Those get the same rename so the codebase uses one name for this concept. Other screens with the same pattern probably exist and should be swept too. A project-wide search for `rndSpeed` should return nothing afterwards.

There is little logic to test, since the values passed to `startMoving` do not change. The useful check is that the project compiles cleanly and that a search finds no remaining `rndSpeed`. A quick play-through of each touched level should confirm the background still scrolls at the start, halts on the stop events and resumes faster in the chase. If any harness records the speed each `Fondo` receives, it should still record -100, 0 and -150 times the X ratio in the same order.